The synced-contacts screen misbehaves in a few ways. If contacts permission was missing when the screen opened and the user then refreshes, the screen can crash instead of loading contacts. If the sync call returns an empty body, it crashes rather than just stopping. After cancelling a friend request, accepting or rejecting one, or unfriending someone, the pull-to-refresh spinner can stay spinning whether the call succeeds or fails. The screen should load properly once permission is available, cope with an empty sync response, and always stop the refresh indicator when a request finishes.

The fragment implements SwipeRefreshLayout's refresh listener. The method that checks READ_CONTACTS is probably its refresh entry point. When permission is missing it asks for it. Otherwise it always starts AsyncGetContacts. That assumes the screen is already set up: pDialog exists, the adapter exists and the offline data is loaded. If permission was denied when the fragment was created, that setup probably never ran. A later refresh then reaches code that uses pDialog, and the method that updates the list calls mContactBookAdapter.notifyDataSetChanged() on an adapter that may be null.

I'll treat a null pDialog as the sign that first-time setup never happened. In that case the branch runs initializeData(), setOfflineData() and webserviceCategoryList() instead of AsyncGetContacts, which is probably the sequence normal start-up uses. I could null-check pDialog inside the async path instead. That would only move the crash, because the adapter and the offline data would still be missing. Separately, I'll guard the notifyDataSetChanged call with an adapter null check, since that list-update method can run before the adapter is created.

In the sync callback, pDialog.hide() and mSwipeRefreshLayout.setRefreshing(false) already run before response.body() is read. The code then clears mWebSyncedContactList and refills it from the model with no null check. I'll return early when the body is null. The dialog and spinner are already handled by that point, so returning leaves the UI consistent. The existing lists stay as they were instead of being cleared, which is better than showing an empty screen for a bad response.

The friend-action callbacks for cancelling a request, accepting or rejecting, and unfriending each dismiss pDialog in both onResponse and onFailure. None of them touches the swipe layout. If one of these runs while the spinner is showing, the spinner never stops. I'll call mSwipeRefreshLayout.setRefreshing(false) right after the dismiss in all six places. It goes before the body check in onResponse so that it runs even for an empty body. Calling it when the spinner isn't active does nothing, so it needs no condition. Those callbacks still call pDialog.isShowing() without a null check. I think they can only start after setup, but that needs a look.

Tests should cover these cases:
- Open the screen without contacts permission, grant it, then refresh. It should load without crashing, and offline data and categories should appear.
- Make the sync call return a null body. Nothing should crash, the spinner should stop, and the previous list should stay.
- For each friend action, on both success and failure, the refresh indicator should end up stopped.